In the event-creation fragment, the private helper that builds the weekly repeat description, along with its local variable, carries a misspelled name ("ruule"). It reads as a typo and makes the code harder to search and maintain. Rename both to the correct spelling. The text shown to users for weekly recurrences must not change.

For a WEEKLY frequency, the recurrence summary appends the result of getweekruule() to the repeat title. That helper splits REPEAT_BYDAY on commas, maps each token through getweekid into the weeks array, and joins the names with commas. It accumulates the result in a local that is also named weekruule. The doubled "u" is only a spelling slip. It has no effect on behaviour, but it looks wrong and defeats a search for "weekrule".

I'll rename the method to getweekrule and the local to weekrule, and update the one call site in the WEEKLY branch. The method is private, so only this class can reference it. A quick search of the class for "ruule" should confirm nothing else uses the old name. The loop, the empty-string check and the comma joining stay exactly as they are. This is a pure rename, so the only thing to check is that the code compiles and that a weekly rule such as "MO,WE" still produces the same joined day names as before.